In the swipe-menu list, a horizontal swipe on a row sometimes does not open its menu. The list keeps treating the gesture as a vertical scroll or a press. A clearly horizontal drag on a row should reliably take over as a swipe, and the list should stop scrolling or pressing at that point.

Right now `onTouchEvent` only routes events to the row when `mSwiping` is already true and `mTouchRow` is set. The decision to start swiping probably happens elsewhere, perhaps in the intercept path. That decision can be missed when the list itself ends up handling the move events. In that case a sideways drag never becomes a swipe, and the list keeps its own press or scroll state. I want `onTouchEvent` to decide on its own, during ACTION_MOVE. It starts a swipe when a row is touched, the horizontal distance from `mDownX` is more than twice the vertical distance from `mDownY`, and it exceeds 20 pixels. The 2:1 ratio keeps diagonal scrolls from being taken over.

Once I claim the gesture, the parent list must drop whatever it started: the pressed highlight, a long-press timer, scroll tracking. So I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to `super.onTouchEvent`, and then recycle the copy. A test should check three things: a mostly-horizontal drag past the threshold opens the row's menu, no click or long-click fires, and a mostly-vertical drag still scrolls.